ServerConfig's Realm accessors for url, enable and id sit on an interface called x with methods named c(), d() and e(), which tells a reader nothing. They should carry the names and signatures Realm's generated proxy interface uses, so the model and its tests read plainly.

Today ServerConfig extends RealmObject and implements x. In that interface, c() returns url, d() returns enable and e() returns id. getEnable() and getUrl() read through d() and c(), and the tests check the id through config.e(). Nothing in those names says which field they return. This build runs no Realm annotation processor, because it refuses the String[] countries field, so these accessors are written by hand. I will rename them to what the processor would have produced: the interface becomes com_example_model_ServerConfigRealmProxyInterface, with realmGet$url(), realmGet$enable() and realmGet$id(). Matching Realm's convention keeps the model shaped the way any Realm user expects. I keep it over inventing fresh names or dropping the interface, since the getters still delegate through it.

This is a rename only, so behaviour should not move. In the tests I change only the two id calls, from e() to realmGet$id(). They should still pin id 7, enable false, the url and the countries array from full JSON. When the JSON gives only a url, they should still see the defaults of id 1 and enable true. Other callers of x, c(), d() or e() elsewhere in the project probably exist and still need a look.